The cart screen setup in CartActivity is hard to follow. It copies the incoming restaurant id into one local and then copies it again into a second one under a different, misleading name before using it. Tidy this so each value has one clearly named local. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now CartActivity reads cartRestaurantIdCA into preSelectedCartId, clears the field, and later copies that into tempSelectedRestaurantId. The second copy is the one used both for the ShoppingCart.findByRestaurantId lookup and for the "selected_restaurant_id" argument. The name preSelectedCartId is wrong, because the value is a restaurant id and not a cart id. The extra copy adds nothing, since nothing reassigns either local in between. So I'll capture the value once, as selectedRestaurantId, and use that single local in both places. I'm not inlining the field read: cartRestaurantIdCA is cleared to "" right after the read, so reading it later would send an empty id. The capture has to stay before that reset.

The null fallback to "-1" for the lookup stays as it is. So does the reorder branch that uses selectedCartIdCA. The related renames elsewhere (ConfirmationHandler, CartConfirmTokenFunction and others) follow the same aim and change no logic. A test should confirm that the CartFragment arguments still carry the original restaurant id and the matching cart id, or "-1" when there is no cart.